On the finished-orders tab, coming back to the screen or switching tabs re-requests whatever page `index` last pointed to. After paging with load-more, the list reloads the wrong page and later load-more continues from a stale page. Returning should show page 1 again, with paging restarting from there.

In FinishedFragment, both onResume and setUserVisibleHint call presenter.getList(index, 0, 0). `index` is the page counter that load-more advances. So once the user has scrolled down a few pages, a resume or tab switch asks for that later page as if it were a fresh load. The list then probably shows only that page, and the next load-more skips onward from it. What I want is a true refresh. Reset index to 1 and request page 1, so the next load-more asks for page 2.

I could keep passing `index` after resetting it. Passing the literal 1 makes it clearer that this is a reload. onResume still assumes initData has created presenter. setUserVisibleHint keeps its null check, because it can fire before initData, and the reset belongs inside that check.

PendingFragment and RecFragment get the same reset, so the tabs behave alike. A test should pin down that after load-more, a resume requests page 1 and the following load-more requests page 2.